When the leaderboard opens from the profile tab or from a "leaderboard" deep link, it never learns how many coins the active child has, so the child's own row shows no coin total. The leaderboard should open with the child's current coin total, as the wall of fame already does.

Today the deep-link handler in MainTabActivity starts the leaderboard intent bare. ProfileFragment's leaderboard link does the same. The wall-of-fame branch right next to it already passes mTotalBrainBucks, so the activity holds the number; it just never hands it on. I'll attach it as a "smartCoins" extra in both places. The fragment can't reach the private field, so MainTabActivity needs a small public getter, and the fragment casts requireActivity() to MainTabActivity. That ties the fragment to that host, which is probably acceptable because it only ever lives there. I'm not recomputing the total inside the leaderboard, because the tab activity already keeps it.

In the test, I'll seed a rewards entry with points "9" under the child c1 before opening "leaderboard=1", then assert that the intent carries smartCoins 9. That checks the value is the loaded total and not a default 0. The profile-tab test also has to change. It currently hosts ProfileFragment in a plain FragmentActivity, which would fail the cast, so it should open MainTabActivity and select that tab instead. While there, I'll assert that the child's own score row shows the expected value.